Several classes carry casts that the compiler and lint already consider redundant. In FormParseManager, for example, the display data is cast to a list of maps before being passed to setSaveAndDisplayMapValue. These casts add noise and lint warnings. Remove them with no change in behaviour, so the code reads cleanly and the warnings go away.

In FormParseManager, when the save value is rewritten into the one-map outerList, the display data is passed back unchanged. That data is fetched from getRowSaveDisplayData() under "DISPLAY" and cast to List<Map<String, Object>> before it reaches setSaveAndDisplayMapValue. The cast is probably redundant because the map's declared value type already matches the parameter. If so, dropping it changes nothing at runtime and only removes a redundant-cast warning. I still need to confirm the generic signatures of getRowSaveDisplayData and setSaveAndDisplayMapValue. If the value type were raw or Object, removing the cast would stop the code compiling or pick a different overload.

The same cleanup runs through the related classes: getItem in the generic adapter, the Fresco builder, findViewById into a View, the float arithmetic in the interpolator, and getDisplayMapValue().get. Each removal only holds if the static type already fits. A successful compile is the real check. No new test is needed; the existing form save and display paths should behave exactly as before.